When the app runs in Android review mode, tapping a box on the free-goods screen starts the draw at once, but the draw does not use the box the user tapped. It uses whatever position was stored before, so the result can belong to a different box. The draw should always follow the tapped box. Separately, the underlined "活动规则" label in the title bar should render anti-aliased, but currently it does not.

In `initListener`, the lambda parameter `choosedPosition` shadows the field with the same name, and only an explicit assignment copies it into the field. The non-review path stores it before waiting for the video, but the `AppConfig.isAndroidReview` path calls `toDraw()` straight away without that copy. So `toDraw` probably reads a stale field value, either its initial one or the box from an earlier tap. My fix is to assign `this.choosedPosition` just before `toDraw()` and to reword the comment so it says both branches do the copy. I could instead pass the position to `toDraw` as an argument, but the video path already depends on the field being set, so keeping both branches on the field is more consistent. A test should tap several different boxes in review mode and check that each draw matches the box that was tapped.

The title label has a separate problem. `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, so the `setAntiAlias(true)` call before it is lost. Calling `setAntiAlias` after the flags are set keeps both the underline and anti-aliasing.